The generated view-binding classes, such as the limit-time product dialog binding and its siblings, call helpers with unclear names: `butterknife.a.a_2` and `b_2` here, and `h.b_2` and `h.c` in other bindings. Each file uses a different set of names for the same jobs: finding a required view, casting it, and attaching a click handler. That makes the bindings hard to read and review. They may also not line up with the ButterKnife library the app actually links against. The bindings should use ButterKnife's own public helper API throughout, and keep the same fields, handlers and behaviour.

Right now the dialog binding does everything through two classes with unclear names. `b_2.b(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `b_2.a(source, id, description)` returns a plain required `View`. The four-argument `b_2.a(view, id, description, Class)` casts an already-found view. Click handling goes through an anonymous `a_2` with an overridden `a(View)`. From the arguments and call sites I can tell what each does, but nothing in the names says so, and one name, `a`, covers two different operations told apart only by arity.

The real trouble is the inconsistency across the set. Other bindings reach the same three operations through `h.c` as `c.d`, `c.c` and `c.b`, and their click base is `h.b_2`, whose callback is `b(View)`. The same job is spelled two different ways across these files. These classes probably don't match the ButterKnife artifact the project declares either. ButterKnife already ships exactly these operations in `butterknife.internal`, so I'll point every binding at them.

The mapping is mechanical. The typed lookup becomes `Utils.findRequiredViewAsType`. The plain lookup becomes `Utils.findRequiredView`. The cast of an existing view becomes `Utils.castView`. The click base becomes `DebouncingOnClickListener` with `doClick(View)`. I considered writing a thin local shim that keeps the old names and forwards to the library, but that would keep the unreadable names alive and would need a second shim for the `h.*` files. Calling the library directly is simpler and matches what ButterKnife's own generator emits.

Each argument needs care. Descriptions and view ids stay as they are. The description strings feed the library's error messages when a view is missing or has the wrong type, so they should be left untouched. The close and buy-now views keep their find-then-cast pattern, so one lookup serves both the field and the listener. `mNotificationNotice` stays a plain `View` through `findRequiredView`, with no cast. Go-settings gets only a handler and no field. The saved references `viewClose`, `viewBuyNow` and `viewGoSettings` still get assigned. The `unbind` method probably clears listeners on those references and nulls the fields. That part needs a look, to confirm it uses no other `b_2` or `a_2` helpers that must also move.

The same rewrite has to happen in every other binding: `RecentActivity_ViewBinding`, `VideoAnswerActivity_ViewBinding`, `ChatMessageFragment_ViewBinding` and the rest. In those files I must watch for handlers that pass `v` through, like `onSupMsgCountClick(v)`, and for views carrying several listeners. The chat input carries click, IME action, focus change and text change listeners. Those other listener types may also use unclear names that need matching library or Android equivalents. After that I'll check that nothing still imports `butterknife.a` or `h.*`. The unchanged `Unbinder` import already points at the library, which suggests the dependency is present.

For tests, the useful check is to bind each class against an inflated layout. Every annotated field should come back non-null and of the declared type. A click on close, buy-now and go-settings should call `onMIvLimitProductCloseClicked`, `onMBtnLimitProductBuyNowClicked` and `onGetSettingClick` exactly once. A second click posted in the same frame should be swallowed by the debouncing base. A layout missing a required id should fail, with an exception whose message carries the field description. After `unbind`, further clicks should no longer reach the target.